On the user comments screen, pull-to-refresh and scrolling to load more are crossed. Refreshing appends the next page instead of reloading from the start. Loading more restarts from the first page. Failures also report through the wrong callback. Refresh should reload from the top, load-more should continue from the current position, and each should report its own failure.

In UserCommentsPresenter, the function named loadMoreList always requests from offset 0 and reports success through onRefreshListSuccess, as its doc comment says. On failure, though, it calls onLoadMoreFail. The function named refreshList requests from the shared offset and reports through onLoadMoreSuccess, but on failure it calls onRefreshListFail. So the bodies are right for the opposite names. Each failure path also calls the callback that matches its name rather than its behaviour. I could rewire the callers in the view instead. That would leave the failure callbacks still crossed, so it only half fixes things. Swapping the two names and swapping the fail callbacks makes each function internally consistent: refreshList goes from offset 0 through onRefreshListSuccess and onRefreshListFail, and loadMoreList goes from the current offset through onLoadMoreSuccess and onLoadMoreFail.

The view code that calls these still needs a look. If a caller was deliberately invoking the "wrong" name to get the right behaviour, it now has to be changed back, otherwise the bug flips. Tests should pin down three things. refreshList requests with offset 0 and, on failure, calls onRefreshListFail. loadMoreList passes the current offset and calls onLoadMoreFail on error. After a refresh, the offset is reset to the number of items received, so a following loadMoreList continues from there.